The chicken Herobrine entity's flying move helper has a timer field called patchChangeTimer. "Patch" is a typo for "path", and it makes the throttle logic harder to read. Rename it so the name says what it counts, matching the cleanup being done in sibling entity classes.

In MCreatorChickenBrine, the anonymous EntityMoveHelper assigned to field_70765_h keeps a private int, patchChangeTimer. In func_75641_c it is post-decremented and compared with zero. When it runs out, it is topped up by func_70681_au().nextInt(5) + 2. Only then is d3 turned into a distance and the straight-line collision check done before pushing the entity 0.1 towards the target. So the field throttles how often the path toward the move target is re-checked. The name "patch" hides that purpose. I'll rename it to pathChangeTimer, the same name I'm giving the identical helper in MCreatorSuperman, so the two stay consistent.

The field is private to the anonymous class, so every use sits inside that class: the declaration, the decrement-and-compare, and the increment. Nothing else needs updating, and behaviour does not change. No test is needed beyond checking that it compiles. Flying movement should still re-check the path every 2 to 6 ticks.